The interested-carpoolers screen has method names that say the wrong thing. Right after a pitch-in message goes out, a method named as if it reloads the user's carpoolers is called, but all it does is record the pitch-in through the presenter. The single method that puts a user list into the recycler view carries a vague numbered name. Anyone reading or debugging the pitch-in flow gets misled. The names should describe what each method does, with no change to behaviour.

Today, once the pitch-in message is sent through ChatApiProvider and before the chat opens, the click handler calls loadUserCarpoolers. That method's only body is presenter.addPitchIn(currentUser.getId(), carpool.rideId). So it loads nothing. It records the pitch-in on the ride. showUsers2 builds a new PitchInUserAdapter, sets it on mRecyclerView and calls showRecyclerView. It is called from four places: after the fetched users are processed and the sendRequestBtnBig visibility is set, after the suggested users are merged behind the header and the interested users, and in the two branches that show only suggestedUsers or only interestedUsers when those lists are non-empty. The "2" suggests an older variant, but nothing in the class needs to be told apart from it.

I plan to rename loadUserCarpoolers to addPitchIn, matching the presenter call it wraps, and showUsers2 to bindUsers, because it binds an adapter and its only "show" logic is the showRecyclerView call. I considered inlining the presenter call at its one call site. A named private method still reads better next to the Navigator.openChat call, so I keep the method. Other fragments are getting the same kind of naming cleanup at the same time.

bindUsers is public, so I should search the project for any outside callers of showUsers2 before renaming. Anything that reaches it probably has to change along with it. addPitchIn is private, so only the one call site changes. Behaviour must not change: every former showUsers2 call site passes the same list to bindUsers. A test should confirm that sending a pitch-in still calls the presenter's addPitchIn with the current user's id and the ride id before the chat opens. It should also confirm that each tab or list state still sets a fresh adapter with the expected users.